Two behaviours have no test guarding them. Pressing Up while facing a tile-51 edge with no tile 53 above it should pull the player up, not start a jump. On level 5, the drone at x 1522 should release the hidden power-up once it has been removed twice, and that power-up should fall to the floor. Both need tests so they cannot quietly break again.

In the Up handling in GameCanvas, the tile-51 guard is written as `getTile(15, 5) != 51 || getTile(15, 5) != 53`. No tile can be both, so the guard is always true and a tile-51 edge never changes the outcome. It probably should read "not 51, or 53 sits higher up at (15, -10)". Then a bare 51 edge fails the conjunction and leads to a pull-up. To cover it, I extend the existing crawl/stand test. I place the player at 403,16, write 51 into map row 15 at column 52, hold UP and wait for actionState 2. A jump would never reach that state, so the check fails if the guard goes back to always true.

The level-5 drone case is handled in code that still needs a look. The test reads obstacles directly. It asserts that index 33 sits at x 1522, places the player nearby at 1540,-8, and twice sets column 9 to 1 to simulate a plasma hit, each time waiting for the drone to clear it. The first removal brings the drone back, so only the second should count. After that, the last obstacle's column 0 must be 80 and its column 10 must reach 0 within 8 seconds. Pinning index and position keeps the test honest if the level data shifts.